PromotionCateActivity and ListPromotionActivity both show a promotion list, but each implements its own view interface, PromotionCateView and PromotionView. They should share one list-view contract so that promotion list screens are handled the same way and stay easy to maintain.

PromotionCateActivity extends BaseActivity<PromotionListPresenter2> and implements PromotionCateView along with View.OnClickListener and OnItemClickListener. ListPromotionActivity, with PromotionListPresenter, implements PromotionView. The two activities play the same list role, yet they speak to their presenters through different interfaces. I want both to implement PromotionListView, so I swap the import and the implements clause here and make the same edit in ListPromotionActivity.

The presenter type stays PromotionListPresenter2. What I still need to check is whether that presenter, or any other code, takes or casts to PromotionCateView. If it does, its reference has to move to PromotionListView. I also need to confirm that the activity already defines every callback PromotionListView declares, with matching signatures; the compiler will point out anything missing. Whether PromotionCateView can be deleted depends on whether anything else still uses it, which I need to look up. For tests, compiling the module is the main check, plus confirming that the list still loads and refreshes through the shared callbacks.